Loading a message thread fails entirely when any one message in it has failed to load or has been deleted, because that message has no usable message resource. The thread should still load and show the remaining messages, silently leaving out the missing ones.

In ThreadMessagesTask, once the batch of requests returns, I loop over each request that isn't the GetProfileRequest. I cast the GrokResponse's getResource() straight to SingleMessage and build a MessageStateContainer with either the requester's or the other person's profile. When a message request failed, the resource is probably null. A null survives the cast and then blows up on getSenderUri(). When a message was deleted, the resource is a NullResource, so the cast throws a ClassCastException. Either way the whole thread is lost over one bad entry.

I'll fetch the resource as a plain Object and skip the entry unless it is a SingleMessage. One instanceof check handles both null and NullResource without naming either case. The profile handling and the sender comparison stay as they are. A test should pin down that a thread mixing valid messages with a null resource and a NullResource returns only the valid ones, each still paired with the right profile.